The spaced input field that groups characters in fours misplaces the cursor after regrouping. When a user types or pastes in the middle of the text and spaces get added, the caret lands in the wrong spot, making edits awkward. Also, the result listener only hears about changes that trigger a reformat, so deletions and other plain edits never report the stripped value. The cursor should stay after the same characters, and every user edit should notify the listener.

Right now, when formatPending is set in afterTextChanged, the code strips the spaces, regroups the characters, and shifts selectionEnd right by spaceNumberA − spaceNumberB whenever the space count grows. That delta is a count over the whole string. It says nothing about where the new spaces fall relative to the cursor. If I insert in the middle, spaces added after the caret still push it right, and in the other direction it can land before the character I just typed. A more reliable anchor is the number of non-space characters before the caret. I count these in buffer before stripping, then map that count back to a position in the regrouped text with charsBefore + (charsBefore − 1) / 4. That is one space per full group of four ahead of the caret, not counting a group that ends exactly at the caret. I keep the existing behaviour of leaving the caret alone when spaces disappear, and the existing clamp still bounds the value. When charsBefore is 0 the formula gives 0, since Java integer division truncates −1/4 to zero.

The second issue is that resultListener only fires inside the formatPending branch. So an edit that doesn't trigger formatting never reports the stripped text. I want an else branch that sends s with spaces removed. Our own setText call re-enters the watcher, so I need a settingText guard around it. Otherwise the listener could fire a second, redundant time for the programmatic update.

Tests should pin down the caret when typing mid-text, pasting several characters, and typing at a group boundary. They should also check that a deletion reports the stripped text exactly once.